The Robolectric UI tests have two ways to log in. One of them waits for the logged-in username to equal the typed phone number, so it hangs for users whose name differs from their number. Several tests also open real network connections just to check that a served file exists. Logging in should be one helper that works for any user, and the tests should check the app's behaviour without fetching URLs over the network.

Right now TestUtil has two login helpers. logIn waits until getUserName() equals the mobile number, which fails for backend users whose nickname isn't their number. logInAs exists only to work around that: it takes an extra userId and also waits for getAccountId() to change. The better wait condition doesn't depend on any user field at all: record getAccountId() before the login and wait until isLogin() is true and the account id has changed. That works for freshly registered users and for data-file users alike, so I can fold logInAs into logIn. Nobody seems to use the returned LoginActivity, so logIn can return void, though I should still check the other callers.

Here in ProfileTest the host login switches to logIn with only the phone and password. The upload test stops reading the picture back through new URL(head).openStream(). Asserting that the pic path contains "/upload/" is enough, so the URL import goes too. The same kind of network fetch gets dropped in SettingsTest and AccountsTest, and WalletTest moves to logIn.